In LoadingVMFactory.create, the parameter is named cls, while the null check reports it as "modelClass". The names should agree, so the code reads the way its error messages read. The same mismatch exists in other factories, adapters and view models, and those should be made consistent too.

LoadingVMFactory.create takes a Class named cls. It passes that value to Intrinsics.checkNotNullParameter with the label "modelClass". It returns a new LoadingViewModel when cls.isAssignableFrom(LoadingViewModel.class), and otherwise throws IllegalArgumentException("Unknow ViewModel class"). The parameter name and the label the check reports do not match. Anyone reading a failure, or the code, has to map one name to the other in their head. The fix is to rename the parameter to modelClass and update its two uses. I am renaming rather than changing the string, because "modelClass" is the meaningful name and matches what the check already reports. Behaviour stays exactly the same: same check, same assignability test, same exception text.

HomeVMFactory has the same mismatch and gets the same rename. ServersAdapter.onCreateViewHolder gets parent and viewType, and HomeViewModel.loadInterstitial gets adTitle. Other files probably need a look for the same pattern. No new test is required. The existing checks should still pass: a null class throws with "modelClass", and requesting ViewModel or LoadingViewModel returns a LoadingViewModel.